Fragments and activities that drive the pull-to-refresh layout call it through one- and two-letter methods such as K, o, E, S, e0 and Z. That makes it hard to tell which call ends a refresh, which ends a load-more, and which toggles load-more. Switch these call sites, including the party list fragment, to the readable names: finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. Refresh and load-more behaviour must stay exactly the same.

In the party list fragment, the refresh callbacks call refreshLayout?.K with false on failure and true on completion. The load-more callbacks call refreshLayout?.o in the same pattern. updateLoadState passes E a flag that is false only when both the adapter and the incoming page are empty, then sets the no-more state from hasMore(). Nothing in these names says what they do; I can only tell from the callbacks around them. Even the KDoc has to say "the flag passed to E".

I am renaming across the calling code together. DynamicFragment and the two search activities get the same substitutions, plus setOnRefreshListener, setOnLoadMoreListener and autoRefresh where listeners are wired or a refresh is triggered. That mapping has to stay one to one. K becomes finishRefresh, o becomes finishLoadMore, and E becomes setEnableLoadMore, keeping the boolean arguments and the conditions exactly as they are. I'm not wrapping the short calls in local extension helpers in each file. That would leave the unclear names underneath and duplicate glue across fragments. The readable methods on RefreshLayout itself are the cleaner target. I still need to confirm they exist there, or are being added alongside, with the same semantics.

The KDoc on updateLoadState should name setEnableLoadMore instead of E. setNoMore is already readable and stays as it is. Edge cases are mostly about keeping order: finishing the refresh or load-more before the null-response fallback into onFailure means a second finish call with false. That happened before too, so it shouldn't change. A test should check that a successful and a failed refresh or load-more still finishes the layout with the right success flag, and that load-more enabling still follows the empty-adapter and empty-page rule. Any remaining callers of the old names elsewhere still need a look.